When an administrator resets a user's password and asks for it to be expired, the new password is still saved as not expired. The user therefore never has to choose their own password at next login. A reset should leave the password expired so the user is made to replace it.

In UserEntityManager, the password change hashes the new password with a fresh salt and hands it to credMgr.updateCredentialPassword together with the expiry date, updater and password-history limit. Nothing passes expiredFlag into that call. The credential probably keeps its expired flag at the not-expired value no matter what the caller asked for, so a reset with expiredFlag Yes has no effect on the login flow. Instead of widening updateCredentialPassword, which other callers probably use, I keep it as it is. After it succeeds (result > 0) and only when expiredFlag differs from BooleanStatus.No's code, I reload the credential with getCredential, set the flag, and save it through updateCredentialById.

Edge cases: a normal user-initiated change passes No and must behave exactly as before. If the password update fails, the flag must not be touched. Any exception still gets logged and rethrown. Tests should check that a reset yields a stored credential with expiredFlag Yes. They should also check that a normal change leaves it No, and that the next login is asked for a new password.